In the Tools helper that decides whether two coordinate pairs match after rounding to a common precision, the latitude half uses variables named as if they held generic string lengths, while the longitude half uses names that say they hold longitude decimal counts. Reading the method, it is easy to mix up which count belongs to which coordinate. Rename the latitude digit-count variables so both halves read consistently, without changing how any comparison behaves.

The method takes lat, lng, lat2 and lng2 as strings, and once all four are non-empty it counts the digits after the decimal point of each by splitting on the dot. The longitude counts are held in lngwei1 and lngwei2, but the latitude counts are in strwei1 and strwei2. Those two then drive the whole latitude branch: which value gets rounded with setScale and ROUND_HALF_UP, the scale it is rounded to, and the fallback to a plain text compare when the counts are equal. The "str" prefix hides that these are latitude values, so someone checking the branch against the longitude logic has to work out the pairing first.

I am renaming them to latwei1 and latwei2 to mirror lngwei1 and lngwei2. This is only a rename, so each use inside the latitude if/else-if chain has to change with it: the three comparisons between the counts and the two setScale calls. The rounding mode, the log calls and the equality checks stay as they are. I am not moving the latitude and longitude logic into a shared helper. That would be a cleaner structure, but it is a larger refactor and goes beyond making the names match. The variables are local to this method, so nothing outside it needs to change.

Since behaviour must not change, a test should fix the current results. When the decimal counts are equal, the result is a direct text compare. When lat has more decimals, it is rounded to lat2's precision and then compared. When lat2 has more decimals, the reverse happens. The trailing-zero case described in the comment behaves the same before and after this rename.